The audio player manager's public method for setting up the audio route is named `initAudioRoute2`. The stray "2" suffix is confusing and hints at a leftover duplicate. It should be called `initAudioRoute`, matching the `AudioController` method it delegates to, so the API reads cleanly.

Right now `initAudioRoute2` does one thing. It fetches the `AudioController` from the application's engine and calls its `initAudioRoute`. I find two callers in this class, both in paths that start the RTC audio manager, register `audioManagerEventsListener`, and then call it only when `audioRouteInitialized` is false. The suffix carries no meaning. Since there is no `initAudioRoute` here for it to clash with, renaming it to match the controller's method is the simplest fix. Adding an alias or keeping both names would just keep the confusion alive.

The method is public, so other classes could call it. I'll search the project for `initAudioRoute2` and update any callers before renaming, so nothing breaks at compile time. Behaviour should not change at all. A quick check that the route still initializes once when `audioRouteInitialized` is false covers the risk, and a successful build confirms no stale references remain.